The folder list adapter in the gallery leans on an options helper whose name and purpose are unclear, so nobody reading it can tell how folder thumbnails are cropped. It also reads folder data through getter-style calls and looks up its row views without saying they must exist. I want the thumbnails to use Glide's standard request options with an explicit centre crop, the folder's name, count and cover read as plain Kotlin properties, and a missing row view to fail straight away. That makes the adapter readable and in line with the rest of the gallery code.

Today `FolderViewHolder.loadThumbnail` does `glide.load(uri).apply(h_2().d())`, then asks for a 0.2f preview thumbnail and loads into `thumbnailView`. What `h_2` and `d()` do is unclear from their names. For a square grid cell the intent is probably a centre crop, so I'll write it as `RequestOptions().centerCrop()` from Glide. I'm using a library type that the project already depends on, not a local wrapper. Another adapter is moving to standard names in the same way, such as `Intrinsics` in place of `KotlinIntrinsics` and `RequestOptions` in place of an imaging options class, so this keeps them consistent. The `thumbnail(0.2f)` preview and the early `return` inside `uri?.let` stay as they are.

`bind` calls `getCoverUri()`, `getFolderName()` and `getCount()` on `ImagesFolder`. I'll switch to `coverUri`, `folderName` and `count`. That only compiles if `ImagesFolder` exposes them as Kotlin properties or Java getters with matching names, so I still need to check that class. The tick logic stays the same: it still goes through `selectedFolders!!.contains`, so it still depends on `ImagesFolder` equality.

The four `findViewById` lookups return platform types. Assigning them to non-null properties already inserts a null check, so a wrong id today would already fail when the holder is built. Adding `!!` keeps that failure at the point where the holder is built and makes it explicit. A test should bind a folder and check three things: the name and count text are set, Glide gets a centre-crop request with the 0.2f thumbnail for a non-null cover, and the tick shows only when an equal folder is in `selectedFolders`.